The login call puts the user's password and SMS code into the request URL as query parameters, and servers and proxies log URLs. Those two credentials should travel in the request body instead. The account, remember-me flag and OS name can stay in the query.

Today `getLogin` in `AlriRioHttpClient` is a plain `@POST` to "/app/user/ajax/login" with all five arguments as `@Query`. Retrofit appends every one of them to the URL, so `password` and `shrotLetter` end up in access logs. I want only those two to move into the body, with the wire names unchanged, including the odd spelling `shrotLetter`. Keeping the wire names means the server sees the same fields in a different place. `account`, `ipForget` and `osName` stay as query parameters, so the rest of the query stays as it is.

I'll mark the method `@FormUrlEncoded` and switch those two parameters to `@Field`. That means importing `Field` and `FormUrlEncoded`. I'm using a form body rather than a JSON body because the server probably already accepts form posts on this endpoint. The Java signature doesn't change, so callers need no edits.

A test should record the outgoing request through an interceptor and check two things. The encoded query should be exactly account, ipForget and osName. The body should be exactly "password=pw1&shrotLetter=123456".